SoSceneManager's getters that return managed wrapper objects each cast the returned value to the exact type it already has. These getters are getGLRenderAction, getSceneGraph, getHandleEventAction, getAntialiasingParameters and getAntialiasingEventListener. The same kind of cast appears in the sibling value classes and in the Inventor base class. These casts do nothing. They clutter the generated bindings and produce redundant-cast warnings, which bury the warnings that matter. The casts should be dropped everywhere they occur, and the return types and runtime behaviour of every affected method must stay exactly as they are.

In SoSceneManager, each getter that wraps a native handle follows one pattern. It calls the native Impl method to get a long handle. It asks ObjectManager.getManagedObjectFor for a wrapper of the requested class. It stores the result in a local already declared with the target type, such as SoGLRenderAction, SoNode, SoHandleEventAction, SoAntialiasingParameters or SiAntialiasingEventListener. It then returns that local cast to the same type again. Because getManagedObjectFor is given the Class object and the result already compiles into a variable of that type, the method is probably generic in the class argument. That makes the final cast an identity cast. It changes nothing in the bytecode beyond a possible checkcast, and the compiler flags it as redundant.

I could also collapse each getter into a single return of the getManagedObjectFor call. I'm keeping the typed local instead. It leaves the pattern intact, including the comments about resolving to the same wrapper and reading from native state, and it keeps the edit to removing one cast per method. That makes it easy to review against the sibling classes. Those classes need the same treatment. SbColorRGBA, SbCylinder and SbLine cast parameters to their own declared type before reading .array, and SbColorRGBA casts float to float. SbXfBox3d casts a double array to double[], and the Inventor list helper casts to T. I want to drop the (T) cast there too, which relies on the same generic signature. I should check that no call site depends on an overload being chosen by the cast. In SbXfBox3d, setValue(array) must still resolve to the double[] overload. Since array is already double[], it will.

Null handling stays the same. The "x == null ? null : x.array" guards remain, and a null handle still goes through getManagedObjectFor exactly as before. No test should see any difference. The existing tests for these getters and for the value-class constructors and setters should pass unchanged. A clean compile with redundant-cast warnings enabled is the meaningful check.